The day and week views must load the right events for the pages around the one shown. They also have to keep doing so when the user's time zone setting changes. The fragment's day-number and time-zone lookups need to line up with the helpers the rest of the calendar code and the event loader now use. Otherwise the views drift out of step with the week grid and the provider queries.

Today DayWeekFragment gets its zone ID from CalendarUtils.getTimeZone in two places: once in onCreateView, passing timeZoneUpdater, and again inside that Runnable before refreshEvents. It turns the current page's millis into a start day with JulianDayUtils.getJulianDay minus viewType, then loads viewType * 3 days from there. The day-number helper is being renamed to getDayNumber, and CalendarHelper, WeekView2 and DayViewAdapter switch with it. So this fragment has to follow, or it stops compiling. The zone lookup moves to AppUtils.getLocalizedText. That name is unclear for what it returns, but it keeps the same shape, a context plus a callback that is called again later, so the re-read-and-refresh behaviour of timeZoneUpdater stays. I'm switching call sites rather than keeping old aliases, so there is one helper per job.

One edge I want to check: the fragment computes startDay in the selected timeZone, while the new EventLoader maps that day back to millis with the system default zone. When a home zone other than the phone's is set, the loaded range could be off by a day at the edges. A test should pin startDay for a known instant in week and day view, and check that a zone change triggers a reload.